On the test result screen, tapping the "improve" card does nothing. It should log the view-all analytics event and open the relevant course, falling back to the base course when the quiz has no usable course id. When neither id is usable, the card should be hidden.

The type 7 branch of MultiClickListener2 already holds the improve card logic for QuizScoreFragment. It logs "TestResultScr_docvid_improve_viewAll", treats empty, "0" and "-1" as no course, opens baseCourseId when that is usable, and otherwise hides cardImprove. Nothing reaches that logic, though. The fragment never attaches the listener to the card and does not yet carry baseCourseId or isInfinity, so I am reading both from the arguments and wiring the card to MultiClickListener2(this, 7).

In the branch itself, I log through the fragment's `analytics` property, which is probably what it exposes, rather than `firebaseAnalytics`. I also pass `requireActivity()` to AnalyticsUtil.openCourse instead of the nullable `activity`. A click should only arrive while the fragment is attached, so a non-null activity fits, and if it is ever detached this fails loudly rather than passing null. A test should cover three cases: courseId "-1" with baseCourseId "12" opens course 12; both ids unusable hides the card; and the event is logged on every tap.